The onboarding dependency component fails to compile. It imports the settings dispatcher from a package path that no longer matches where the class lives. It also builds the cookie-consent store with four arguments, two preference files plus profile and account inputs, but the store now needs only the app's settings preferences. In addition, the view model map builder rejects the consent, welcome, location, onboarding and migration view model providers because of a generic type mismatch. I want the component to compile again and still wire the consent store and the five onboarding view models as before, so the onboarding flow can be built and run.

Right now the component imports AppSettingsDispatcher from a bare `settings` package, while the class actually sits under `app.settings`. The sessionStore provider builds a new CacheStore on every get() from settingsPreferences, loginPreferences, profileProvider and accountProvider. The comment above it says the store draws on both preference files, the coroutine contexts and the country code. Since no other file changes with this one, the CacheStore constructor probably already takes only the settings preferences, and that mismatch is one of the compile errors. The fix is to pass settingsPreferences.get() alone and rewrite the comment to say the store keeps the consent choice in the app's preferences. I'm keeping the per-get() construction unchanged. AcceptAllCookiesUseCase and AcceptRequiredCookiesUseCase still receive sessionStore.get() as they do now.

The loginPreferences, profileProvider and accountProvider fields stay assigned, because other bindings in this component may use them. I still need to check whether anything else reads them. If nothing does, they become dead wiring, but I'd rather not widen this change to remove them.

For the multibinding map, MapProviderFactory.builder(5) expects providers whose type matches the map's value type. The fields hold providers of the concrete view model types, and Java generics are invariant, so each put fails. One option is to retype every field as a provider of the map's value type. That would ripple into other consumers such as eventProvider, which is built from stateProvider and menuProvider. Casting each entry to raw Provider at the put call keeps the change local and matches the unchecked style generated component code already uses. The count of 5 still matches the five entries. A test should build the component, request the ViewModelMapFactory and check that it produces each of the five view models. It should also check that both cookie use cases work against a CacheStore backed by the settings preferences.